The download bridge's codec scoring still works on the project's own TrackFormat type and the CodecMimeTypes helper. Codec information elsewhere now uses ExoPlayer's Format. Scoring should accept ExoPlayer formats directly, with the same results, so the two sides line up without any conversion layer.

Right now getScore casts the delegate to TrackFormat and the argument to CodecInfo. It returns 0 unless the codec's mimeType equals the format's sampleMimeType or the alternative MIME type from CodecMimeTypes.alternativeMimeType. Then it returns 1 only when supportsFormat(format, false) passes. CodecInfo.supportsFormat now takes ExoPlayer's Format, so the cast has to become Format. For the alternative type I'll use MediaCodecUtil.getAlternativeCodecMimeType rather than keep our own helper, probably the same mapping that sends eac3-joc to eac3. That keeps the rule in one place, ExoPlayer's. I'd still check that the two agree.

The test needs to build a real Format through Format.Builder with setSampleMimeType, and its fake CodecInfo needs the new supportsFormat signature. Building Format probably pulls in Android framework classes, so the test runs under Robolectric. It should pin the existing cases. For an eac3-joc format, an exact-match codec scores 1 and a plain eac3 codec that supports the format scores 1. An eac3 codec whose supportsFormat fails scores 0, and an ac3 codec scores 0 because its type matches neither.